The DSC owner adapter carries a lot of clutter that makes it harder to read and review. Request queues are stored in throwaway locals, JSON objects are declared as null before use, and view holders are built into a variable only to be returned. A date check has an empty "accept" branch. The edit action blanks three fields right before they are filled. None of this changes behaviour, but it hides what the code actually does. Sibling screens need the same tidy-up. Every screen must behave exactly as it does today.

The adapter works, but much of its code does nothing useful. In `onCreateViewHolder` a `MyViewHolder` is stored in a fully qualified local and then returned. The three Volley calls each fetch the queue from `VolleySingleton.getRequestQueue(c)` into a `RequestQueue` local and add one request to it. Both string-response handlers declare `JSONObject jsonObject = null` outside the `try` and assign it inside. The object is only used inside the `try`, so declaring it there is both narrower and clearer. With no named `RequestQueue` left, its import can go too.

The edit menu case is the one I check most carefully. It sets `dsc_owner_id`, `dsc_code` and `dsc_validity_id` to empty strings, and then, as the comment there says, fills each of them from the tapped row before `FilterDialog` runs. The blanking is therefore overwritten every time and can be dropped. I keep the comment, because it explains why these adapter fields have to be set before the dialog opens. I am not changing how the fields are passed around. That coupling is a larger change than this tidy-up.

The end-date check in the edit dialog reads `date2.compareTo(date1) > 0 || date1.compareTo(date2) == 0` with an empty body, and puts the error in the `else`. The negation of "after or equal" is "strictly before", so the check becomes `date2.compareTo(date1) < 0` with the error handling as its only body. The boundary matters. Equal dates must still be accepted, and a strict less-than does that. The `ParseException` path is untouched, so an unparsed date still falls into the catch as before.

The two date helpers at the bottom lose noise as well. One returns `format.format(date.getTime()) + ""`. Formatting the `Date` directly gives the same text, and the string concatenation adds nothing. The other builds a `SimpleDateFormat` and a result string only to return them, so it can return the formatted value directly. The patterns "yyyy-MM-dd" and the existing input format stay exactly as they are. One detail I still want to confirm is what these helpers do when the parse fails: whether `date` can be null at that point, and whether the error surfaces the same way under the new form.

I am choosing inlining over pulling the queue call into a shared helper. The call is already a single line through the singleton, so a wrapper would add indirection without removing any logic. The same pattern runs through the sibling files: `EditDscMovementActivity`, `DscOwnerDetailsActivity` and `DscownerMovementadapter`. They have unused `RequestQueue` imports, stored queues, a leftover `int comp` in an else branch, an unused `mformat` field, and unused `SimpleDateFormat` and `Date` locals. I apply the same treatment there so these screens stay consistent. Before deleting any field, I check that nothing else in the project refers to it.

Since behaviour must not change, tests should fix the edges. The end-date check should accept equal dates and dates after the start, and reject a date one day before the start. The date helpers should return the same strings as today for a known input. The edit action should still send the tapped row's owner id, code and validity id. A successful response with flag "0" should still trigger the list refresh through `DscOwnerDetailsActivity.PostData`.